The elapsed-day figure ("N天", "实际运行N天") and the matching progress bars on the kit, tips, 高手 and 操盘手 history and detail screens are computed through a separate day-difference helper variant. All these screens should share one day-difference calculation so the same time span always shows the same day count.

In this adapter, the tv_cycle text is built from AppUtil.getDayDifferenceByLong1(model.getTime1(), model.getTime2()) followed by "天". The same variant is used for run-day labels and ProgressBar progress and secondary progress in the tips fragment, the kit product list, and the kit and 操盘手 detail screens. The 操盘手 detail screen also subtracts the value from the cycle to get the days left. Keeping two similarly named helpers probably invites drift between them. I'm pointing every call at getDayDifferenceByLong and leaving each caller's arguments and "天" formatting as they are, rather than patching each screen on its own.

The screens and AppUtil that aren't covered here still need a check for remaining getDayDifferenceByLong1 callers before the variant can go. Because the returned value feeds setProgress next to setMax(cycle), a change in how days are counted also moves the progress bars. A test should pin the count for a span within one day, a span that crosses midnight, an exact multi-day span, and time2 earlier than time1.